On the Mine tab, pulling to refresh while the network is down leaves the refresh spinner turning forever, and the user is never told that anything went wrong. A failed user-info request should stop the spinner, and any loading indicator, just as a successful one does. It should also show a "网络连接失败" toast, so the user knows the refresh failed and can try again.

GetUserInfo posts the stored mobile number. Its success callback hands HttpString to the handler under the GetUserInfo message. That handler turns off refreshLayout's loading state, then checks the JSON "status". The failed callback is empty, so on an IOException nothing ever reaches the handler and the refresh or loading state is never cleared. The simplest fix is to go through the same path: in failed, set HttpString to "" and send the same empty message. The handler then clears the spinners the way it already does, and I add a toast of "网络连接失败" when HttpString is empty. MyUtils is not imported yet, so that import is needed.

The empty string then falls through to JsonManage.GetString(HttpString, "status").equals("1"). That probably returns something other than "1" for empty input, but I should check that it does not throw or return null. HouseManagerFragment and FindJobFragment have the same empty failed callback and need the same treatment. A test should point the base URL at a port that refuses connections, trigger the refresh listener, wait until refreshing stops, and assert the toast text.